Clustering distances give wrong values for mixed numeric and categorical data. Each numeric term divides the difference by the column variance and then squares it, so variance ends up squared in the denominator. For example, a difference of 4 with variance 2 adds 4 when it should add 8. Missing categorical values are also scored backwards: a value present in one row but missing in the other counts as a match, while two missing cells count as a mismatch. Both problems change which rows look close, so hierarchical and other groupings come out wrong. Distances should divide the squared difference by the variance, count two empty cells as a match, and count a value against an empty cell as a mismatch. The step-by-step distance text should show the formula that is actually used.

Every distance routine in Distance walks the columns from ini to the end of the row. For numeric columns each one adds Math.pow((a - b) / variance[i], 2). The comment on it gives the example: a difference of 4 with variance 2 adds (4/2)² = 4. That is not the variance-weighted squared distance the task describes. Dividing by the variance means the squared difference should be divided by variance[i], which gives 16/2 = 8 for the same example. I will move the division outside the pow in both numeric places, the plain one and the one that also builds disNumeric. I could divide by the standard deviation before squaring instead, but that means adding a new array, and the existing callers pass variance. Zero variance still gives Infinity or NaN under IEEE arithmetic, and I am leaving that as it is. The comment will say so.

The categorical side has a sign error. When both cells are non-null, the code compares them with equals, and the context suggests a match increments valorNominal, so valorNominal probably counts matches. The other branch is reached only when at least one cell is null, and there it increments on obj1 != obj2. Reference comparison is fine in that branch because one side is null. However, it means "one present, one missing" adds a match and "both missing" does not. The fix flips the test to ==. Within this branch that is true only when both are null. The same block is copied into four routines, so all four need the flip, and the Spanish comment beside each one should say that two empty cells are a match.

The explanatory string in the routine that builds disNumeric currently renders as "(a - b/(var  )   )²". That no longer matches, and it never matched the precedence anyway. It should read "(a - b)²/(var)" so the printed trace agrees with the arithmetic.

Other code needs a check. KFrequency has its own distance loop with the same ((a-b)/var)² form, so it needs the same numeric change to stay consistent. Its null handling increments on !=, and that may be right if its valorNominal counts mismatches there, but I should confirm that before changing it. DataSet's mean and deviation should skip null numeric cells. Otherwise the variance fed in here is wrong, or a null unboxing fails, before the distance is ever computed. The random seed draw in BasicKmeans and KFrequency can never pick the last row, which is a separate issue.

A test should pin down both behaviours with a small file. Take a numeric column with a known variance, such as x values 0, 2 and 10, which the hierarchical test says have variance 28, plus a categorical column where one row is missing its value. The assertions should check that the numeric term equals the squared difference divided by 28. They should also check that the row missing its category sits farther from the others than it would if the missing cell counted as a match, so the clustering result changes when the mismatch rule is broken.